The back-key handling in PopupKeyListener compares raw numbers: key code 4, and action 0 for key down. The meaning lives only in comments. The code should state plainly that it means the back key and the key-down action, with no change in behaviour, so readers and maintainers don't have to decode magic numbers.

Today onKey in PopupKeyListener returns false for any key code other than 4, with a comment saying 4 is the back key. For a cancelable popup it then returns false unless the action is 0 and popup.isShowing is true. The comment above that branch notes that 0 means key down. The logic is right, but the numbers are opaque, and the comments exist only to explain them. I'll swap in the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold the same values. Then the number-explaining comment goes, and the wording about action 0 is trimmed. The comment about non-cancelable popups swallowing back events stays, since it describes the behaviour and not the encoding.

The same cleanup is happening in the announcement dialog's back-key listeners. There, 4 becomes KEYCODE_BACK, and the soft input mode value 20 is replaced by named WindowManager flags. So this file should match. Nothing should change in behaviour. A test should confirm three things. First, a non-back key returns false. Second, back key down on a showing cancelable popup is handled. Third, back key up, or back on a hidden cancelable popup, returns false.